Screens fetch the session token, user id and user info from different places. Some use the static UserManager, some use the application object with methods like getToken2 and getUser. AuthenticationActivity still reads from UserManager. Every screen should read session data from one source, so that real-name authentication sends the same token and user id as the rest of the app.

Today requestAuthToken passes UserManager.getUserId() to walletManager.fetchAuthToken. The submit path puts UserManager.getToken() into the request map under "token", next to "auth_token", name and idcard. Some other screens read session data from the application object, so this screen relies on UserManager holding the same values. That holds only if both stores are written together, and I don't want to depend on that. I'm moving it to application.getPushUserId() and application.getToken(), which is what the other screens are being switched to.

I'm keeping the map keys, the type value of 1 and the loadingDialog handling as they are. Only the source of the values changes. Calling getPushUserId for the id is an inference: I still need to confirm it returns the same id the backend expected from UserManager.getUserId(). A test should check that fetchAuthToken gets the application's pushUserId and that the submit map's "token" equals application.getToken().